The phonebook backup adapters expose contact records through method names that have nothing to do with the data. getUser returns the state, getPassword the city, and disconnect performs an insert. Worse, in RecordBean4 a getter and a setter with the same name can touch different fields, so getHost reads the email while setHost writes the extension. Copying code only works because the call sites are cross-wired to cancel this out. I want the accessor and lifecycle names to match the contact fields and operations. Every record should still copy exactly as it does today, so the adapters can be maintained without a lookup table.

RecordBean4 wraps a Person6 and implements BackupUser by extending DbProductHandler. Its accessors carry connection-style names such as getUser, getPassword, getUrl, getDatabase, getHost, getPort, getSchema and getCatalog, but they forward to address-book fields like adState, city, company, country and email. The getters and setters are not aligned. For example, getPort reads the extension, while setPort writes the fax. getAlias reads the zip code, but setAlias writes the email. setSchema and setOwner write the key fields through setKeyAlias and setKeyRaw, while getCatalog and getTable read firstName and name. The class comment warns about this and asks readers to check the mapping before touching anything. The four lifecycle methods are misnamed too: disconnect inserts, flush updates, reset retrieves and commit deletes.

The names are the root cause. RecordTransfer.insertPhonebook only copies correctly because each call pairs a mismatched setter with a mismatched getter. target.setHost(source.getPort()) moves the extension, and target.setAlias(source.getHost()) moves the email. Any new caller that pairs setX with getX silently corrupts data. I want each accessor named after the record field it actually touches, and each lifecycle method named after the database operation it runs.

I could fix only the comment, or add correctly named methods next to the old ones. Neither removes the trap. Parallel names would also double the abstract surface of DbProductHandler. Because DbProductHandler declares all of these as abstract, the rename has to happen in the base class and in every implementor together. That includes ContactRecord2 and probably the other record adapters and the BackupUser interface, which still need a look. Renaming only RecordBean4 would not compile.

The rename must not change which field ends up where. I pair each field's getter with its setter and confirm that the destination stays the same. One case is different: the key fields. The old setSchema(getCatalog()) took firstName and wrote it through setKeyAlias. The new setFirstName must therefore keep calling setKeyAlias, and setName must keep calling setKeyRaw with the name. That asymmetry is the one thing worth documenting, so the class comment becomes a short note about those two setters. I also have to watch for one ordering change in RecordBean4. setAlias, the email setter, sits after setLimit; renamed, it becomes setEmail, which is fine, but I must not let it fall into the slot of a neighbouring method. getConnectionInfo, setConnectionInfo and isChanged keep their names. The exception wrapping in the lifecycle methods stays as it is, and only the doc comments that say "same failure wrapping as disconnect" need updating to name insert.

Call sites follow mechanically. insertPhonebook becomes a straight setX(getX()) list and calls insert instead of disconnect. Its log message reads getName and getFirstName, which return the same values that getTable and getCatalog returned. Other callers of flush, reset and commit across the project still need to be found and renamed.

A test should run a fully populated source record through insertPhonebook and compare every field of the inserted target with the source, covering email, extension and fax in particular, since those were among the crossed ones. It should also check that the first name and name arrive in the key fields through setKeyAlias and setKeyRaw. For the non-key fields, a setX followed by getX on one adapter should return the same value. For the key setters this depends on how Person6 backs keyAlias and keyRaw, which still needs a look.